The loading flow and the browser hand-off code use misleading local and parameter names. In the loading callback, the flash info object is called `o`, and the error code passed to `onByteAt` is called `offProtect`, though it only picks which error message to show. Nearby classes have leftover prefixes (`hzAnimation`, `h5gameLoadListener`, `mBrowserInstallReceiver`) and a typo (`userListSzie`). These names should say what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `LoadingCallback`, the data path casts the object to `FlashInfo` and names it `o`. It then sets `actionName` from the activity, swaps "qqb=0" for "qqb=1" in `flashVars`, and posts it as message 1, delayed by 1000 ms minus the elapsed time (or 0 if that is negative). `onByteAt` takes a byte called `offProtect`. Its values map to handler messages: 3 (not logged in) sends 2, 2 (network error) sends 3, and 1 sends 4. Nothing about that byte is a protection flag. It is an error code, and I'll name it `errorCode`. The cast local becomes `flashInfo`. These are purely local renames, so the logic, message numbers and delay stay untouched.

The same cleanup runs through the sibling classes. Constructor parameters become `animation` and `textView`, matching the fields. The launcher local becomes `browserLauncher`, and the variables in `CallBrowserActivity` lose their `m` prefixes and typos. I'll leave the log text "userListSzie = " and the "mAppUpdateVersion" config key as they are. The first is output text, and renaming the key would break stored data. The one non-local rename is the static `browserInstallReceiver` field. `BrowserHandOffTest` looks it up by reflection, so that string must be updated too, or the test fails at `getDeclaredField`. That test should still pass unchanged otherwise, which pins down that behaviour is the same.